The designer image list item binding keeps its bound item in a field called mData, although the binding variable and its setter are named data. I want the field to be called data, to match, so the code is easier to follow. Binding behaviour must not change.

Today setData stores the bean in mData and sets dirty flag 0x1L. executeBindings then clears the flags, copies mData into a local named data, and reads data.houseInsideTpye from it. The only thing wrong is the naming. The field's name does not match the variable it backs, and the local already uses the name data. So I rename the field rather than the setter, since the setter name is what callers and setVariable rely on. I leave the dirty-flag handling exactly as it is.

The field declaration elsewhere in the class has to be renamed as well, and any other reads of mData need a look. The tricky part is executeBindings. Once the field and the local share the name data, the local's initializer must still read the field and not the local itself, so it probably needs this.data. A test should set a bean, run executeBindings, and check that the bound text comes from that bean's houseInsideTpye. It should also probably check that a null bean leaves the value null.